Loading expense subcategories for a category leaves the database cursor open every time, so repeated lookups leak cursors. Over time this can cause warnings or resource exhaustion in the app. The cursor should always be released once the list is built, even if reading fails.

Right now getSubCategories declares its Cursor inside the try block, queries table_expense_subcategories by category_id and is_for_nsb, walks the rows into a list of SpinnerItem, and returns. Nothing ever calls close on it. Any exception is caught and logged, and the partial or empty list comes back, so an error path leaks the cursor too. Because the variable is scoped to the try, a finally block cannot reach it as the code stands.

I'll move the declaration above the try, initialised to null, assign it from the query, and close it in a finally guarded by a null check. That covers a normal return, an exception thrown while iterating, and the case where query itself throws before assignment. Try-with-resources would be neater, but Cursor only became usable there on newer Android API levels, so the explicit finally avoids depending on the min SDK. Returned results don't change. A test should confirm the cursor ends up closed after both a successful read and a failure partway through.